The doctor detail screen hard-codes the backend server's address and port in several places. It appears in the photo URL for the doctor's face image and in the three collection calls, which check, add and remove a favourite doctor. Other screens repeat the same literal. Pointing the app at a different server, such as a test backend or a moved host, means hunting down every copy, and it is easy to miss one. The doctor detail screen, and the other places that build server URLs, should take the server base from one shared, configurable setting.

In DocDetailFragment the server prefix is written out in full five times. Two calls pass it to mCircleLoader.displayImage with the doctor's getPhotoPath appended. This happens once when mDocInfo is already set, and again in the callback that picks the matching entry out of mDocList by account id. isCollected builds a GET for GetCollectWithDoctor. askForCollect and disCollect build POSTs to AddCollectLink and UnfavoriteDoctor. Each of those requests has an empty postBody and puts its ids in the query string. None of these can follow a change of environment without editing the source.

The app already has a shared constants holder, BaseConstants, and I want one base URL there, SERVER_URL, that every caller concatenates onto. I prefer that to keeping a private static field in this fragment. A private field would still leave copies scattered across HealthWebActivity, ConsultFragment, DocListFragment and SearchListAdapter2, which build the same prefix for news collection calls, doctor list photos and search result icons. Those need the same swap in the same pass, otherwise one screen keeps talking to the old host. I am leaving mUserId, the doctor id and the empty body handling exactly as they are. Only the prefix moves.

The part that needs care is the join between the base and the path. The photo URLs today are the prefix with one trailing slash plus the photo path. The API URLs are that same prefix followed by a second slash before "api". I am going to append the photo path straight onto SERVER_URL and put "/api/..." after it for the collection calls. So I still need to check how SERVER_URL ends. If it keeps the trailing slash, every URL comes out exactly as it does now. If it does not, photo paths would lose their separator unless the stored paths start with one. Either way photo URLs and API URLs must stay consistent with each other. SearchListAdapter2 also ends up with a stray empty-string concatenation, which is harmless but worth tidying later.

A second thing to check is that the import of BaseConstants is actually used in every touched file. I also need to confirm that no remaining literal of the old prefix survives anywhere in the modules after this pass. A project-wide search for the old host and port is the easiest check. The other files in the pass also touch imports such as ServiceChatActivity in DocListFragment, and that should still compile cleanly.

For tests, the useful assertion is that each request this fragment issues targets a URL starting with SERVER_URL, followed by the expected path and query parameters. That covers GetCollectWithDoctor with accountId, AddCollectLink with accountId, doctorId and empty hospitalId and newsId, and UnfavoriteDoctor with accountId and doctorId. The face image should likewise load from SERVER_URL plus the photo path. If the test backend can be pointed at a local stub, driving the fragment through the collect and un-collect toggle would show that the favourite state still round-trips against whatever base is configured.